Across the visitor app, every network success handler compares the HTTP status code against a bare literal 200. This repeats throughout the activities and dialogs that call the backend through AsyncHttpClient, including vehicle editing, vehicle lists, invitations, QR, SMS verification and the NIP dialogs. The wanted outcome is that these checks read as a named "OK" status instead of a magic number. That makes intent obvious and keeps the codebase consistent. Behaviour must stay exactly the same.

Right now each onSuccess callback in EditVehicleActivity (four of them: the first handler, the two VisitorChooseMarkAndColor posts and the VisitorAddVehicle post) opens with `if (statusCode == 200)` and then decodes responseBody with new String(...) and parses JSON. The same literal shows up in VehiclesActivity, InvitationsActivity, QRMessageActivity, SMSActivity, ShowVehicleToGetQRActivity and several DialogFragments. Nothing is broken. The number just carries no name, and readers have to know what it means.

I'll use java.net.HttpURLConnection.HTTP_OK. It's in the JDK and Android, so no dependency is needed, and its value is 200, so the comparison behaves exactly as before. I could add a project constant in something like BackendMethods instead. But that would be a second name for a standard value, and the JDK one is already well known. The loopj library uses cz.msebera httpclient, and that may offer its own HttpStatus constant. Still, tying status checks to that shaded package seems worse than the plain JDK class. Each file needs the import next to the java.util imports, or in a new block where it has none.

The existing comments note that other 2xx codes fall through without handling, sometimes leaving a progress dialog up. I'm deliberately not changing that here. This is a pure readability change, and widening the condition would be a behaviour change for a separate discussion. There's little to test beyond compiling. If handlers get unit coverage, a test should confirm that a 200 response is still parsed and that a non-200 success code still skips parsing.